In the Chat fragment, the field that holds the resize animation for the message input is named just `anim`. The name is vague and does not say what is being animated, so readers have to trace its uses to understand it. Give it a name that says it animates the message field, with no change in behaviour.

The Chat fragment keeps an RcResizeWithAnimation in a field called `anim`. When the margin change is delayed, it builds a new animation over mMessageField's layoutParams with the new margin, sets its duration to delayMs and starts it on mMessageField. Otherwise it sets leftMargin directly. onDestroy clears the field. In a large fragment, a field named `anim` gives no hint of its target. I rename it to `messageFieldAnimation` so it reads alongside mMessageField.

This is a pure rename of a private field, so all references are inside this class: the declaration, the delayed-resize block and onDestroy. The null check before reassigning stays as it is. I leave that logic alone even though it is redundant, because behaviour must not change. Since the field is private, no other file should need edits, though I'll do a quick search for the old name to be sure. Behaviour is identical, so existing tests need no updates. A compile plus a check that the delayed margin animation still runs is enough.